When a static address passed to getWifiCommand does not resolve, the method still returns a partial command built from whatever bytes it wrote before the failure. That truncated command can then be encoded and played to a device. The method should instead return no command in that case, and encoding should refuse it.

Today getWifiCommand writes the SSID, encryption type and password into a ByteArrayOutputStream. When dhcp is false it then appends InetAddress.getByName results for addr, gateway, mask and the DNS entries. A host name, or an invalid literal such as "10.0.0.256", triggers a lookup. If that lookup fails, the IOException is caught and printed, and execution falls through to baos.toByteArray(). The caller gets back a command cut off partway through the address block, and nothing marks it as bad. The existing comment even describes this fallthrough as the intended result.

I'll return null from the catch block and document that on the method. That seems better than rethrowing, because the signature stays the same for callers. A caller that passes the result straight to encode would then hand nativeEncode a null buffer, so encode needs to short-circuit to false when buffer is null. Callers that dereference the result directly probably still need a look. A test should assert null for a static setup whose addr is "10.0.0.256". The existing full-command byte check should keep passing.